The join validator, like the other validators and helpers, builds each error message by wrapping a literal or a concatenation in new String(...). This allocates a redundant copy and clutters simple return statements. The messages should be returned directly with identical text, so the code is cleaner and behavior does not change.

In ActiJoinValidator, every failure path returns new String("...") around a literal or a concatenation. That covers the missing activity, the unverified user trying to join a 牛人 activity, the user who already published an activity at the same acti_time, and the user whose joined count reaches 3. Wrapping a literal this way only makes a fresh copy of a string that is already immutable, and a concatenation already yields a new String. The wrapper adds nothing. I return the literal or the concatenation itself, and the message text stays character for character the same, including the trailing space in the three-activity message.

The only behavior that could differ is reference identity. Returning a literal means repeated calls may give back the same interned instance. Any caller that compared results with == would probably be relying on accident, so callers still need a look to confirm they use equals or just display the string. The same cleanup applies to the publish and user-info validators and to the map grid ids, so the style stays consistent. Existing tests only need to assert the exact message strings for each rejection case.